When the user taps scan, the "interstitial_video_start" user property reports the wrong thing. It sends a generic request count, not how many interstitial videos the user has started, and it is built as an event, not a user property. The analytics dashboard needs an accurate per-user interstitial count.

Today scanClickedJob first saves the prompt id on Dispatchers.IO. It then calls analyticsAdapter.analytics.trackUserProperty, passing an AnalyticsEvent whose value is adsFreeRequestRepository.getCount(). That mixes two ideas. The payload is an event type handed to a user-property call, when the user property type probably exists for exactly this. The value is whatever getCount tracks, which is probably the free-request tally, not interstitial video starts. So the property never climbs with the number of videos the user has seen. I'll build a UserProperty with the same name and use the repository method that bumps the interstitial-watched counter and returns the new value.

That read now has a side effect. Each call advances the counter, so it must run exactly once per scan click, and it stays after savePromptIdUseCase inside the same IO block. I still need to confirm the counter persists across restarts and that nothing else calls it. A test should check that N scan clicks send the values 1 through N under "interstitial_video_start", and that the prompt id is still saved first.